The diary screen keeps its seven day-of-week buttons in a public field on DiaryFragment named `layouts`. The name says nothing useful: they are not layouts, they are the Monday-to-Sunday day buttons of the displayed week. The field is reached from the fragment itself, from the day-button click listener and from the student job tests. Anyone reading code that indexes it has to work out what it holds. The field should carry a name that says it is the week's day buttons. Behaviour of the diary must not change, and the tests should read naturally against the new name.

Today DiaryFragment declares `public CalendarDayButton[] layouts`. It fills the array with btn1 through btn7. It then binds each button's views, sets its index, and labels them ПН to ВС, and the last one gets `applyDateColor`. `shiftSelectedDay` reads `layouts[6]` and `layouts[0]` to find the day after or before the shown week, and moves the selected background between entries. DayButtonClickListener resets the previously pressed entry's background through `owner.layouts[owner.lastPressed]`. The tests in StudentJobsTest click entries and check `getDate().date` and `getDate().text` on them.

The problem is only the name. "layouts" suggests view groups or layout resources. The thing it really holds, a week of day buttons indexed 0 to 6 with `lastPressed` pointing into it, has to be pieced together from usage. I will rename it to `weekDayButtons`, which states both the element type and what it covers.

I considered wrapping the array behind an accessor or a small week-strip class. But the field is public and touched directly from a static helper, a separate listener class and tests. Restructuring would widen the change well beyond a rename. A straight rename of the field keeps the public surface the same shape: still a public array of CalendarDayButton. Callers only swap the identifier, and nothing about ordering, indexing or `lastPressed` moves.

There are no edge cases in behaviour, but I have to catch every reference or the build breaks. That means the declaration, the array construction, both for-loops (including the enhanced for over `this.layouts` that attaches the click listener), the day-label assignments, `shiftSelectedDay`, and DayButtonClickListener. Some other code outside these places may also reference the field directly, perhaps a date-picker callback or `updateWeek`. Those still need a project-wide search before I call it done. The part of onCreateView after the listener loop probably uses the field too.

On the test side, StudentJobsTest must follow the new name in each place that indexes the buttons. That covers `diaryDayShowsWeekAndLessonCards` with its date and text checks on indexes 0 and 6. It covers `dayTapArrowsAndDatePickerChangeTheDay`, which clicks index 0 and checks the week's first date after arrow navigation. It covers `aLateReplyForAnEarlierDayLeavesTheChosenDayShown`, which clicks 0 then 3. It also covers `repliesArrivingAfterTheAppIsClosedAreKept`, which reaches the field through `diaryFragment`. The assertions themselves stay identical, with the same dates, `lastPressed` values and lesson counts. That is the point: the tests pin down that the rename left the week strip's behaviour untouched.

So no new test is needed. The existing ones already check which date sits at each end of the week, which index is selected after a tap or an arrow crossing into the next or previous week, and that a late reply does not override the chosen day. If they pass unchanged apart from the identifier, the rename is sound.